The casino fragments each describe their toolbar, balance selector, content view and balance-selector flag to the shared casino base fragment in a different way. Some use getter functions, some use properties under differing names, and the publisher games screen calls its flag `showBalanceSelector`. This screen has to follow the same contract as the other casino screens, so that the base class can treat them all alike and new screens have one obvious pattern to copy. The publisher games screen's behaviour, and the argument key it reads, must stay the same.

Right now the publisher games fragment extends the casino base and overrides `getContentView()` to return null. It also overrides `getToolbar()` and `getBalanceSelectorView()` to return views from its binding. Its balance flag is a `BooleanArgProperty` named `showBalanceSelector`, backed by the "BUNDLE_SHOW_BALANCE" key, and `newInstance` assigns that flag from its parameter. The neighbouring fragments are being moved to one set of names on the base: a `contentView` property, a `toolbar` property, a `balanceSelectorView` property and an `isBalanceSelectorEnabled` boolean. Once the base exposes those members, the old overrides here no longer match anything, so this file has to follow.

I'm turning each accessor function into a read-only property with a custom getter. I'm not caching the value in a backing field, because the binding is only valid while the view exists. Reading it on every access is the behaviour the functions already had. For `contentView` I give the type as `View?`, since this screen really has no content view to hand back. That means importing `View`. I also write out the `MaterialToolbar` and `BalanceSelectorToolbarView` types explicitly and import them. Inferring them from a property override would work, but the explicit types keep the declarations readable and match how the other fragments write it.

The balance flag is the delicate part. It has to stay a `var` delegated to `BooleanArgProperty(name = "BUNDLE_SHOW_BALANCE")`. That keeps the bundle key the same, so callers and any restored state keep working. Overriding a base `val` with a delegated `var` is allowed in Kotlin. I still need to check that the base declares `isBalanceSelectorEnabled` as an open `val` or `var` and not as a function. In `newInstance` the parameter keeps its public name `showBalanceSelector`, so external callers are untouched. Only the assignment target changes. I'll also check that no other code in the module reads `showBalanceSelector` off the fragment instance.

For verification, a test should build the fragment through `newInstance` with the selector turned on and then off. It should confirm that `isBalanceSelectorEnabled` reflects the argument and that the bundle still holds "BUNDLE_SHOW_BALANCE". A UI check should confirm the toolbar and balance selector still come from the binding after the view is created.